The plugin-load test for the game SDK's init only loosely checks the retry behaviour. It confirms that every remote plugin apk was requested at least once and that some plugin was fetched twice. It does not confirm that each plugin got exactly one retry, or that each install actually ended in failure. A regression where only one plugin is retried, or where a plugin is fetched more than twice, would still pass. The test should state that every plugin is downloaded exactly twice and ends with a failed install, and that the SDK's init error still reaches the listener first.

The test starts the core manager's init and waits up to 20 seconds. It stops waiting once the listener has seen "onError/103030" and the hits map holds at least as many entries as there are plugins (emas-plugin, gamecore-plugin, cg-crash-plugin, acgse-plugin). It then asserts three things: the first event is the init error, each plugin's apk path is among the hits, and at least one counter in hits equals 2. The class comment says the SDK's init error reaches the listener once one plugin's retry has failed. That is weaker than what I want to pin down, which is that every install fails and is retried exactly once.

I want a single predicate per plugin. It should be true when the hit count for "/agileplugin/<plugin>.apk" is exactly 2 and the agile plugin runtime reports that plugin as installed with a failing install result. I intend to read that from AgilePluginManager.instance().getPlugin(plugin) and getInstallResult().isFailure(). I should confirm those are the right accessors before relying on them. If getPlugin returns null, the predicate treats the plugin as not yet finished rather than throwing.

The predicate serves both as the wait condition and as the assertion. The loop keeps running until the init error has arrived and every plugin satisfies it, still bounded by the 20-second deadline. Afterwards the assertion loop checks it per plugin, with the plugin name as the message, so a failure points at the plugin at fault. I considered simply tightening the count check to n == 2 for all entries. Without looking at the install result, though, a count of 2 could be sampled while the second download is still in flight. Checking the runtime's failure status means the retry really completed and failed. Requiring exactly 2 also catches extra retries, so I don't need a separate upper-bound check.

Edge cases: the init error may arrive before the last plugin's retry finishes, which is why the wait covers both conditions. The bizHelperPlugin apk must still never be requested, and isAllPluginReady must still be false; both assertions stay. The test method name and the class comment change to describe each plugin being downloaded twice and each install retried once. The test also needs imports for AgilePlugin and AgilePluginManager.